The cart's click listeners and the checkout dialog callback store the fragment's view binding in local variables named cacheFileFactory and cacheFileFactory2. These names say nothing about what the variables hold and make the cart code hard to read. They should be renamed to say they are the binding, with no change in behaviour.

In the schedule-clear handler, cartFragment2.binding is read into a FragmentCartBinding local named cacheFileFactory. The handler throws the uninitialized-property exception if that local is null, otherwise it clears schedTime. It then reads the binding again into cacheFileFactory2 to hide withSchedLayout with visibility 8. Nothing about a cache or a factory is involved, so the names mislead anyone tracing the schedule reset. I'll rename them to binding and binding2. I'm keeping two separate locals rather than merging them into one read. That keeps the current order intact: asapOrder is set before the first null check, and the day, date and time are nulled between the two reads.

The same naming shows up in the checkout listener, the schedule listener, the item action listener and the checkout dialog callback. I'll rename those together so the cart code reads the same way throughout. This is a pure rename: every null check, throw, setText, setVisibility and setEnabled call stays exactly as it is. The compiler is the real check here. A quick manual pass clearing a schedule should still empty the time text and hide the layout.